Form code reaches its shared constants through lowercase members of Cache, such as deductionLabels, parameterKeys and businessOverviewTexts. These groupings are becoming nested classes with upper-camel names (DeductionLabels, ParameterKeys, BusinessOverviewTexts). Until every caller refers to them by those names, the generated group and page classes will not compile. Behaviour must stay the same: the same keys, parameter types and button codes.

In this group class, buildRef wires the delete button's actions through Cache. DeleteForm receives Cache.deductionLabels.keyVirkRegnOpl plus the attr[2887] value of the selected instance, with Cache.parameterKeys.stringIntParamTypes. ChangeCurrFld receives attr[2856] with Cache.parameterKeys.intParamTypes. The else branch is Cache.parameterKeys.emptyExprArray. The constructor builds the button from Cache.businessOverviewTexts.formCodeF587. Each of these lowercase access paths is being replaced by an upper-camel nested class of the same role. Every reference therefore has to be renamed, or the code breaks.

I could keep lowercase aliases in Cache pointing at the new classes to avoid touching callers. That would leave two spellings for the same constants, so I prefer to rename each call site directly. The same sweep covers the sletland and sletejd groups of BINPUTDKINDKSLUT and the page classes, and many other files probably need the same treatment. One page also moves sharesLabel from sharesLabelHolder to IncomeCodes. That is not a straight case change, so it needs its own check, although this file does not use it.

A test should confirm that the project compiles. It should also confirm that this button still deletes the same form key with the same instance argument and moves focus to attr 2856. Only the qualifier changes; the member names stay as they are.